The swimming move control in MilleyEntity works, but its per-tick steering logic is hard to follow. The locals are named f, f1, f2 and f3, so a reader has to trace each one back to see that it is a target yaw, a speed, a target pitch or a cosine. The comments even refer to "f1" by that name. Anyone tuning turn rates, pitch limits or the out-of-water slowdown has to decode this first. I want the locals and the comments that mention them to say what each value means. Movement, rotation and speeds must stay exactly as they are.

The move control's tick works from the offsets to the wanted position (dx, dy, dz). It turns atan2(dz, dx) into degrees and subtracts 90 to get a yaw, stored in f. It multiplies the speed modifier f_24978_ by the value of the f_22279_ attribute, stored in f1. Yaw is stepped toward f by at most 10 degrees, then copied into body and head yaw. In water, it gets a negated pitch from dy over the horizontal distance and stores it in f2. It wraps f2 and clamps it to ±85, then steps pitch toward it by at most 5 degrees. It stores the cosine of the resulting pitch in f3 and uses f3 times f1 as forward speed, with f1 times dy as vertical speed. Out of water, the speed is f1 times 0.05.

Nothing here is broken. The need is readability: single-letter float names carry no meaning, and the comments already explain each value in words. One comment even says "f1 of 1.0 gives 0.05", which only makes sense after you find where f1 was assigned. I will name the four locals for what they hold: targetYaw, speed, targetPitch and pitchCosine. I will reword the two comments that mention f1 to use the new name. Renaming locals is enough. I could also pull the yaw and pitch maths into helper methods, or rename the odd-looking member names like m_24991_ or m_14136_. Those names are referenced well beyond this class, though, and helpers would change the structure for little gain. Local renames carry no risk to callers.

The renames must change no meaning. targetPitch is assigned and then reassigned in place with the wrapped, clamped value, and that second assignment has to stay on the same variable so the rotation step still uses the clamped value. The (float) cast on speed * dy stays. So do the order of the m_146922_ call and the pitch step, and the 10 and 5 degree limits. The m_7910_ call in water still reads the attribute directly rather than using speed, and I leave that as it is. The constants 57.29577951308232D and 0.017453292F stay literal. Their meaning is covered by the nearby comments.

Nothing outside this method reads these locals, so no other code needs to change for this. The same kind of naming cleanup is probably going on in nearby classes, such as the ring item's use result and the test renderer's scale. Those are separate and do not affect this file.

Since this is meant to be a pure rename, a test should show that behaviour is unchanged. I would give the entity a fixed move target, once in water and once on land. Then I would tick the move control and check that yaw, pitch, body and head yaw, and the forward, vertical and overall speeds match values recorded before the rename. One case should have a large vertical offset, so the ±85 pitch clamp and the per-tick limits are exercised. The land case should give 5% of the computed speed.